The timestamp helpers in DateTransformer are named with "UTF" (utf2Local, local2UTFL, utf2LocalTimes) when they deal with UTC time. The misspelling misleads readers and spreads to every caller. Rename them to the correct UTC spelling and update all call sites so the project still builds.

In this activity, each record in the JSON array gets its time from DateTransformer.utf2Local, called with the record's "timestamp" value multiplied by 1000. The function is really a UTC-to-local conversion. "UTF" is a character-encoding term, so the name suggests something unrelated and invites confusion. The same misspelling runs through the helper family: local2UTFL is used when building the track request, and utf2LocalTimes is used in the follow screen. A pure rename of the methods fixes this at the source. Adding correctly named wrappers and leaving the old names in place would keep both spellings around, so I would rather not.

Because the methods are being renamed rather than aliased, every caller has to move in the same change: the adapters, the warm-detail screens, MashionDetail, OrderRinghtFragment, RoutActivity, FollowMashionActivityG and this record list. Behaviour must not change. The seconds-to-milliseconds scaling at each call site stays as it is. I still need to search the project for any remaining "UTF" references. A test should pin down that utc2Local formats a known epoch-millisecond value exactly as utf2Local did before.